The content helper still calls the old fetcher and reads action fields under names that no longer match what the server sends, such as the extra query parameters and the action kind. Its image-download prompts also use separate listener classes that do the same job. Other request code already uses one HTTP client and one set of field names, so this file is the odd one out. It should follow the same conventions. Every URL it builds, and every caching choice it makes, should stay exactly as it is now.

Right now ContentHelper sends every request through HttpFetcher.request: content show, action groups, ZID items, dyna pages, content lists, and the single action item. It passes the context, the URL, a cache time, a caching flag and a use-cache flag. The list URLs append ai.extraParams right after the ZID. The "innerurl" link handler builds an ActionItem and sets ai.dataset = 10 before handing it to ActionLauncher. The two image-download confirmation dialogs are wired differently from each other. One uses ImageConfirmListener with ImageCancelListener. The other uses ImageDialogConfirmListener with ImageDialogCancelListener.

The rest of the request code has already moved to one set of conventions. PayRequestTask calls HttpClient.request with the same five-argument shape. ActionThread switches to HttpClient for both GET and POST. The ActionItem fields are now named after the server's JSON keys. ActionParam becomes actionParam, ActionType becomes actionType, and zid and domain follow the same pattern. Once that happens, the old names in this file stop compiling. The fix is to bring ContentHelper in line rather than keep aliases or a thin HttpFetcher wrapper around. A wrapper would preserve exactly the split the other files are getting rid of.

The plan is mechanical but needs care. Each HttpFetcher.request call becomes HttpClient.request with the same arguments in the same order. That matters most for the caching logic. A negative cacheTime still yields false for the caching flag through ai.cacheTime >= 0. fetchZidItems and fetchActionItem keep their fixed 0/true/false. fetchDynaPage keeps 0/false/true. fetchContentList and the show call keep passing the caller's useCache through. ai.extraParams becomes ai.actionParam in both list URLs. The innerurl handler sets actionType = 10 instead of dataset. ActionItem documents actionType as the dispatch kind ActionLauncher switches on, so 10 should still route the same way, though that is worth confirming in ActionLauncher.

For the dialogs, I collapse the duplicate listeners so both prompts use ImageConfirmListener for "yes" and one cancel listener, DownloadCancelListener, for "no". The first dialog passes an activity and the second passes a context. ImageConfirmListener therefore needs a constructor that accepts a Context, which an activity satisfies. I still need to check what the old ImageDialogConfirmListener did differently. If it behaved differently with a plain context, for example when starting the download without an activity, merging the two could change behaviour. DownloadCancelListener needs a no-argument constructor and should only dismiss the dialog.

There are a few edge cases. actionParam defaults to "" in ActionItem, so appending it never inserts "null" into a URL. Whether extraParams had the same default needs a look. The uiControl == 6 branch still appends PageSize=9999999. srcs is still concatenated unguarded at the end of fetchContentList, so a null there behaves as before. Beyond this file, the project needs a search for any remaining HttpFetcher, HttpHelper, extraParams, dataset, zoneId and ImageDialog* references. It also needs a check on whether the now-unused listener classes and the old fetcher can be deleted.

A test should pin down the exact URLs fetchContentList and fetchContentListSimple produce for an item with a non-empty actionParam. The parameters should land between the ZID and TEXTHTML. With uiControl 6, the page-size override should appear. A negative cacheTime should reach HttpClient.request with the caching flag false, and a zero or positive one with it true. The innerurl path should launch an ActionItem with actionType 10, actionId 0 and sourceId set to the link parameter. Both image prompts should fire the same confirm and cancel behaviour.